The assistant's renderer cannot yet draw a command record or a row of its change list. The new-book form's earlier-books area and the change-list content lambda need both. Each should show the record's summary, or its name when no summary exists.

Today AssistantRenderer only has helpers such as renderCopyButton, which hands off to SharedUi.textButton. Nothing renders a ChangeRecord. Two callers need one. The first is the review screen's new-book form, which shows the latest command of a kind run in the thread. The second is kind 0 of ContentLambda's four-argument lambda, which probably walks the list of changes with its RenderOptions and ItemCallbacks. Both need the same visible result, which is the record as a line of text. I'll give render the full signature, taking the record, the ThreadState and the ChatCallbacks. changeItem will take the list's options and callbacks and delegate to render with null thread and callbacks, because the row controls that would use them have no bodies to call yet.

For edge cases, the summary wins only when it is non-null and non-empty. Otherwise the name is used, and a null name becomes an empty string, so TextHelper.text never gets null. A test should cover all three: a summary present, an empty summary falling back to the name, and both missing giving "". It should also check that changeItem draws the same text as render for the same record.